Some Robolectric job tests fail or pass depending on which tests ran before them. Butter Knife's click debounce is a static switch. When a test ends straight after a Butter Knife tap, that switch stays shut, and the first tap in a later test is silently ignored. Each test should start with taps accepted. A tap's effects, such as the activity it starts, should be in place before the test checks them.

Right now a tap in StoreJobsTest goes through performClick on a Butter Knife–bound view. DebouncingOnClickListener turns its static `enabled` field off and posts a runnable to the main looper to turn it back on. If the test returns before the looper runs that post, Robolectric resets the looper between tests and drops the runnable. `enabled` then stays false for every later test in the process, so a later click does nothing. The same pattern appears in the sibling job test classes, so the fix applies to all of them.

I want two things. First, setUp should force the flag back to true through reflection, because the field is package-internal and there is no public reset. This guards against any earlier test, including ones in other classes. Second, I idle the main looper right after the taps that can end a test or that precede a check. In StoreJobsTest that is the name click before it looks up the next StoreInfoActivity. Idling runs the reopen post and any work the click queued, so the next activity is there. A test should show that a tap late in one test doesn't block the first tap of the next. It should also show that the store info screen opens and shows "4000000001".